The Sun card's right-click handler builds a throwaway item stack every time it is used, only to read the card's item type when it consumes one card. The same wasteful pattern appears in the other card handlers. It should compare against the item type directly, with the effect and consumption unchanged.

Today the Sun handler gives a living entity on the server side the f_19617_ effect for 1200 ticks at amplifier 6. Then, for a player, it creates a new ItemStack of THE_SUN only so that the removal predicate can compare _stktoremove.m_41720_() with each inventory slot's item. The stack exists just to get back the item it was built from. Comparing MajorArcanaTarotsModItems.THE_SUN.get() directly against p.m_41720_() gives the same identity check without the allocation. It also makes the ItemStack import unused, so that import goes.

The removal call itself stays the same: count 1, crafting-grid container argument, match by item type only. So any Sun stack in the inventory can still be the one reduced. I apply the same simplification to the Star, Empress, Devil and High Priestess handlers. A test should confirm that right-clicking still applies the effect and removes exactly one Sun card. It should also confirm that other items are left alone.